Each play screen wires its seek bar to its own listener class: the white-noise screen has NoiseProgressListener, and the Xjsf3 play screen has PlayViewSeekListener. This duplicates seek handling across screens. The seek-bar drag behaviour should come from one shared listener that both screens use, so it is written and fixed in a single place.

In Xjsf4WhiteNoisePlayViewActivity the seek bar gets its change listener from NoiseProgressListener(this). Xjsf3PlayViewActivity does the same with PlayViewSeekListener(this). These per-screen classes probably hold near-identical drag handling, which is why I want one shared listener in the base ktv.activity package. I'll call it ProgressChangeListener. It takes the activity plus a small integer that distinguishes the caller: 3 for the white-noise screen and 2 for the Xjsf3 screen. I'm choosing a discriminator argument over subclasses because the per-screen difference is probably small. Subclasses would just bring back the duplication.

I still need to confirm that the shared listener's body covers whatever the old per-screen listeners did for each mode, since behaviour during and after a drag must not change. Once nothing else references the old listener classes, they can go. A test should check that dragging on each screen still seeks correctly for its mode value.